TypingActivity has several names that make the code harder to follow than it needs to be. The constant passed to splitAlphabet is named as if it counted letters per row, but it is really the maximum part length. Locals in the button layout code have cryptic names (nreclet, BLineLet). Others are vague or redundant (str, prefs for an Editor, a parLen copy of len, an unneeded AlphabetActivity qualifier). I want these renamed so the names say what the values are, with no change in behaviour, so the next person reading the splitting and layout logic is not misled.

The constant LETTERS_PER_ROW is passed only to splitAlphabet as its maximum part length, and the Javadoc above it already says "Maximum part length passed to splitAlphabet." Rows are a separate idea in this class. ROWS and btnIDs drive the button containers, and the comment in the layout code says the rows hold 9, 8, 8, 8 for 33 letters. Those counts are not 8 each, so a name that says "letters per row" contradicts what the layout does. Renaming it to MAX_PART_LENGTH lines the name up with its doc comment and its single use in onCreate. It is a private static final, so the rename stays inside this file.

In splitAlphabet, len is computed in a loop and then copied into a final int parLen, which is used in the for bound and the inner while. Nothing captures it in an anonymous class or lambda, so the final copy adds nothing. I drop parLen and use len directly. Nothing between the assignment and those loops changes len, so the values are identical. The loop still runs size / len times and fills each part up to len letters while from < size. The explanatory comment about 7, 7, 7, 6, 6 stays as it is.

The button layout code is where the names hurt most. nreclet holds size % ROWS, the number of rows that get one extra button, and is decremented per row until zero. BLineLet is the letter count for the current row, either nCol or nCol + 1. I rename them to extraLetters and rowLetters. The capitalised BLineLet also breaks local naming style. The logic stays the same: the condition is still extraLetters != 0, the decrement happens in the same place, and the while bound letCnt++ < rowLetters keeps its post-increment semantics.

The smaller ones need the same care. In showCurrentTyping, str becomes text; it is a StringBuilder concatenating mInput. In saveState, prefs is actually a SharedPreferences.Editor, so editor is the honest name. The comment about apply versus commit still reads correctly. The anonymous LettersPlaybackInterface is qualified with AlphabetActivity., but TypingActivity extends AlphabetActivity, so the nested type is already in scope through inheritance and the simple name resolves to the same type. I should check that no other LettersPlaybackInterface is imported into this file that would make the unqualified name ambiguous. The inherited member type would shadow such an import, so the simple name would still resolve to it.

Because every change is a rename or an equivalent removal, the main edge case is a missed reference. Each renamed identifier is local or private, so a compile of this file is enough to show that no stale name remains. I should also search the file for any leftover LETTERS_PER_ROW or parLen in comments. No other file should need to change.

For tests, the behaviour to lock down is what splitAlphabet and the row layout produce. A test should check that 33 letters with a part length of 8 give parts of 7, 7, 7, 6, 6, and that 26 letters give 7, 7, 6, 6, as the comment states. For the layout, the per-row button counts for 33 letters should come out as 9, 8, 8, 8. Running these before and after the renames confirms nothing moved.